BundledStatement implements a project-local SqlStatement interface instead of the standard androidx.sqlite SQLiteStatement. Because of that, it cannot be handed to code that expects the library's statement type. It also cannot report a column's type. Its bindLong takes the value before the index, unlike every other bind method. Make it a proper SQLiteStatement, so callers use one consistent API and errors come through as the library's SQLite exceptions.

Right now BundledStatement implements SqlStatement. bindLong is declared as (long value, int index), the reverse of the other bind methods, with a comment warning about it. The native call BundledSQLiteStatementKt.c still gets the index first. checkNotClosed reports a closed statement through Objects2.throwError(21, "statement is closed"). There is no getColumnType at all. The odd argument order only makes sense against the local interface. If I switch to androidx's SQLiteStatement, the signatures have to match the library's contract: bindLong(int index, long value), plus getColumnType(int index). For getColumnType I call the native BundledSQLiteStatementKt.k with the handle and index, guarded by checkNotClosed like every other call. Error reporting moves to SQLite.throwSQLiteException with the same code 21 and message, so callers get the library's exception type. I keep the trailing `throw null`, since the helper is probably typed as never returning.

Every caller of the old bindLong(value, index) has to swap its arguments. The types differ (long vs int), so most swapped calls won't compile, but literal ints might still compile silently, so I need to review each call site. Other uses of SqlStatement elsewhere probably still need a look. Tests should check that bindLong binds to the index given first, that getColumnType returns the native column type, and that any call after close throws the SQLite exception with code 21.